Submitting the feedback form on the me page always ends in "提交失败：反馈服务暂不可用" because nothing in the app can receive the text. Feedback should reach the backend's feedback service, show success, and clear the form. Empty feedback should still be refused.

Today the feedback submit path in SuspendTask kind 7 shows the spinner and then hard-codes a failure message. ApplicationComponent holds the app-wide shared pieces (payment callback, WeChat auth handler), but it has no feedback service. The form's view model is made through a ViewModelProvider with an AndroidViewModelFactory, so nothing injects dependencies into it. I'll add a public feedbackService field, an in-memory FeedbackBackend behind a small FeedbackService interface. To reach it from the submit code, I'll record the latest component in a static volatile field set in the constructor and expose it through current(). Threading the component into the view model would mean changing its factory, which is more work than this needs. The field is volatile because the submit may run off the main thread.

Kind 7 then calls submit with the content. On success it clears the content and shows "提交成功". If submit throws, it shows "提交失败：" followed by the exception message, or the exception's toString when there is no message. Tests should open the feedback page from 我的, type text, tap 提交反馈, and check that the backend received exactly that text. They should also check that an empty submit shows "反馈内容不能为空" and sends nothing.